DefaultAnalysisTab, like several neighbouring browser classes, still carries explicit casts that do nothing, because the values already have the target type. Examples are the casts on the results of createJButton(), getAnalysisItem() and getManager(). These casts add noise, produce redundant-cast compiler and IDE warnings, and hide which conversions actually matter. The wanted outcome is the same code with these no-op casts gone, leaving behaviour unchanged, so that the warning list is shorter and the code is easier to read. This is part of a wider cleanup of the same pattern across related browser panels and tree nodes.

In DefaultAnalysisTab, three buttons are built through BrowserI18n.getI18n(...).createJButton(): the new-analysis-group button and the up and down move buttons. Each result is cast to JButton. Elsewhere, node.getAnalysisItem() is cast to AnalysisItem, and mp.getManager() is wrapped in a cast to Manager inside the null check that falls back to loadManager(). These are flagged as redundant, which probably means the methods already declare those return types. Before dropping each cast I still need to confirm the declared return type: createJButton() must return JButton (or a subtype), getAnalysisItem() must return AnalysisItem, and getManager() must return Manager. If any of them returns a supertype, taking away the cast would break compilation rather than be a no-op.

I am only removing the casts. I am not rewriting the surrounding code. For example, the assignment-inside-condition pattern in the manager lookup stays as it is, so behaviour is unchanged. The getManager-then-loadManager fallback stays intact, and so does the null result being passed on when loading fails. Because each cast is redundant, removing it changes neither the bytecode semantics nor the exception behaviour; a ClassCastException could never have come from these lines.

The same cleanup goes through sibling classes that use typed generic lists. These include StreamAlignmentNode's List<MapSchematic>, ComputeProgressPanel's _simulations, WorkingSetPanel's working-set lists and WorkingSetContainerNode's List<WorkingSet> and List<MutableTreeNode>. In those classes, casts on get(i) are redundant given the typed lists. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing UI behaviour should stay the same: buttons start disabled, selection resolves to the node's analysis item, and manager deletion still receives the loaded or fetched manager.